When a cast-and-crew search returns, the screen is told that the search has finished before the results row is filled in and before the result count is updated. Whatever runs on completion can therefore see an outdated count or an unfilled row. Completion should be reported only after the response has been fully applied.

In `search`, the cast-and-crew callback `onCastResults` calls `onSearchFinished()` first. Only after that does it build a `PageInfo`, hand the data to `searchFragment.setRowItems`, and add `limit` to `resultCount`. `search` resets `resultCount` to zero, so `onSearchFinished` probably reads that field, perhaps to hide `progressBar` or to decide whether anything was found. If so, it sees the count as it was before this response. The fix is to move the `onSearchFinished()` call to the end of the callback, after the fragment update and the increment. I don't want to reorder the other steps or change what `onSearchFinished` does. The other request callbacks in this method still need a look for the same ordering problem.

I also want the comment above the reset to match the count. It currently says the sum comes from page limits, not items returned. I plan to reword it to say hit totals, but the code still adds `limit`, so I should check which value is really meant before changing the wording. One edge case is a null `searchFragment`: completion must still be reported after the count is updated. A test should confirm that when `onSearchFinished` runs, `resultCount` already includes this response and the row has already been set.